Push messages reach the app's GCM handler and get logged, but the user sees nothing: no notification is posted. The "message" text of an incoming push should appear as a notification, and tapping it should open MainActivity, so users actually find out about new chat messages.

Today onMessageReceived pulls the "message" string out of the bundle and logs the whole bundle under the "MessagePush" tag, then returns. The string is read but never used, which is why pushes go unnoticed. The class comment says outright that no notification is posted. What's missing is one step that hands that text to the notification manager. I'll keep the logging as it is.

The class already seems to have a createChatNotification helper. I'd rather call it than build a second NotificationCompat path inline. I'll pass the app name as the title, the message as the body, and null for its two remaining arguments. I still need to check that the helper accepts those nulls and that its content intent targets MainActivity. I also need to see what it does when the bundle has no "message" field. The class comment should be updated to match the new behaviour.

The test should push a message through the registered handler. It should assert the log entry is still written, and that exactly one notification is posted with EXTRA_TEXT equal to the message. Sending its contentIntent should then start MainActivity.